The note card network repository hands every success callback an untyped `Any?`. Callers must cast it before they can read the response payload, the progress value or the completion state. Callers that want to receive a `SuccessResponse` directly cannot pass such a lambda to these methods. This affects setNoteCardPassword and the other note card calls. The success callbacks across this interface should deliver the typed success object that the rest of the API kit already uses, so callers get compile-time checking and no longer need unchecked casts. The resource repository's download callback should match.

In NoteCardNetworkRepository, every method takes `success: (suspend (Any?) -> Unit)` alongside `error: (suspend (ErrorResponse) -> Unit)`. The error side is already typed, but the success side is not, so anything can be delivered and the compiler checks nothing. The config helpers probably want to write `{ response: SuccessResponse -> ... response.response ... }` when calling setNoteCardPassword and updateNoteCard. A lambda with a `SuccessResponse` parameter cannot be passed where `(Any?) -> Unit` is expected, so those callers either fail to compile or have to fall back on casts. The download path in ResourceNetwork already builds `SuccessResponse` objects with `response`, `isTransferCompleted` and `progress`, so that type is plainly the intended payload.

My fix is to narrow each success parameter in this interface to `suspend (SuccessResponse) -> Unit` and import `api.client.SuccessResponse`. I'm not wrapping the result in a separate callback type or a generic parameter, because `SuccessResponse` already carries both plain results and progress updates, which keeps one shape across the kit. The default values stay as they are: the `error = {}` defaults, the `extraParams` hash map defaults and the other parameter defaults keep their current values. The `Any?` return type also stays, since this change is only about the callbacks. ResourceNetworkRepository.downloadResource gets the same narrowing so both repositories agree.

Every implementation of these interfaces has to change its override signatures to match. That includes ResourceNetwork, whose `onError` also needs to become `suspend (ErrorResponse) -> Unit`, and the note card implementation, which I still need to look at. Any caller that currently passes an `(Any?)` lambda or relies on casting must be updated too. A test should call a repository method through a fake implementation and check that the success lambda receives a `SuccessResponse` whose `response` field reaches the caller without a cast. A second check should confirm that the download path forwards progress objects with `isTransferCompleted = false`.